When an insert in TableFormFilters throws partway through, the transaction on the shared database handle is never ended. It stays open and affects later database work. The same pattern recurs across the other table helpers. A failed insert should roll back cleanly and still return false.

Right now the insert method calls beginTransaction, then compiles, binds and executes, and then calls setTransactionSuccessful followed by endTransaction, all inside the try. If anything throws after beginTransaction, the catch prints the stack trace and returns false, but endTransaction is never reached. The comment even says the transaction is left open. Because mDbHelper.getDB() is a shared handle, that open transaction probably leaks into whatever runs next. The fix is to move endTransaction into a finally block. Since setTransactionSuccessful is only reached on success, a failure then rolls back and a success commits. I also need to correct the comment.

One edge case: if beginTransaction itself throws, the finally would call endTransaction with no transaction open. That case likely needs a check, or beginTransaction moved before the try. The same change belongs in TableImages, VillageDataTableCrescent and the other Crescent table classes, along with their comments. A test should force an exception mid-insert and then check three things: the method returns false, no rows persist, and the database is no longer in a transaction.